The Adex ribbon's search list does not match what the lignage search puts into it. The search adds scored text matches, but the list, its cells and its selection handler expect editions. Results should display with their score and open the right box or page when selected.

In LignageSide the search computes a ratio for each block b. When the ratio is above 0.0, it adds an item built from b and that ratio to tab.searchView, and it re-sorts by descending score after each page. AdexRibbon, however, declares searchView as ListView<Edition>, renders it with EditionCell, and types searchResultSelected as taking an Edition. The producer and the consumer of the list disagree on the element type, so the list cannot hold what the search produces.

Rather than making matches pretend to be editions, I will type the list by the match itself. I will call that type TextMatch, because the name says what it holds. That means updating the import in LignageSide, and in AdexRibbon, which shares TextMatch's package, only dropping the now-unused side.Edition import. searchView, the FluentLV and searchResultSelected all take TextMatch, and a matching TextMatchCell renders each entry. The null path stays as it is: a double click passes null, the current selection is used, and nothing happens when nothing is selected. The FXML declaration and any other users of searchView or SearchResult probably need a look. A test should check three things: results appear in descending score order as pages arrive, zero-ratio blocks are skipped, and both selecting and double-clicking reach the selected match.